Response callbacks such as EarnTaskCallback get their payload as a plain Object and cast it blindly, so a mismatch between the request and the expected bean only shows up as a runtime ClassCastException. Each callback should declare the payload type it expects, so that a mismatch is caught at compile time.

Today EarnTaskCallback extends the raw HttpCallback, and its onDataReceived takes an Object, which it casts to TaskBean before calling presenter.view.GetTaskSuccess. The comment says as much: data must be a TaskBean or the cast throws. Every other callback in the presenter package follows the same pattern with its own bean. Among them are EarnSignCallback with SignBean, MainUserInfoCallback with UserInfoBean, the anonymous OrderInfo callbacks in SplashPresenter, LogOffPresenter and MainActivityPresenter, and the String callbacks. Nothing ties the declared expectation to the parsed type, so a wrong pairing fails only when a response arrives.

HttpCallback probably needs a type parameter that onDataReceived uses. Then EarnTaskCallback extends HttpCallback<TaskBean> and overrides onDataReceived(TaskBean, int). Adding instanceof checks to each callback would only move the failure around. Subclasses and anonymous callbacks can switch over one at a time, since a raw subclass that overrides onDataReceived(Object, int) still compiles against the generic signature. I leave the now-redundant cast in place for now. Whatever drives the parsing still needs a look, to see whether it can use the type argument and still deliver String payloads unparsed. A test should pin down that a TaskBean reply reaches GetTaskSuccess unchanged.